The badge drawable draws wrongly when its bounds do not start at the origin. The bitmap ends up offset from where the drawable is placed. It also claims to be fully opaque even though parts of its area are left unpainted. It should centre the bitmap inside its actual bounds and report its opacity honestly, so it composites correctly.

Right now draw() builds its source rect from only the width and height of getBounds(), with its corner at 0,0. Gravity.apply therefore centres the bitmap in a rect at the origin and ignores the bounds' left and top offsets. Any host that gives the drawable non-zero-origin bounds, probably a compound drawable or a layer inside another drawable, sees the bitmap drawn up and to the left of where it belongs. Copying the bounds rect itself and centring within that fixes it, and it gives the same result as before when bounds start at the origin. I still need to check whether the dot drawn after the bitmap also depends on origin-relative coordinates.

getOpacity() returns OPAQUE even though the dot and the margin around the bitmap are left unpainted. That can let the framework skip drawing whatever is underneath, which leaves garbage behind. TRANSLUCENT is the honest value. A test should give the drawable offset bounds and check that destRect is centred within them. It should also check that getOpacity reports TRANSLUCENT.